SeekBarListener is meant to serve the camera's range controls. It also carries a second mode, any kind other than 0, that drives an androidx SeekBarPreference through its internal fields. That mode has nothing to do with the camera app, ties the class to the preference library's internals, and makes the listener harder to read and maintain. The listener should handle only kind 0, the RangeHolder camera-control case. The library-specific behaviour should be kept out of the app's build, as was done for the spinner listener.

Today SeekBarListener switches on kind in all three callbacks. Kind 0 casts target to RangeHolder. In onProgressChanged it schedules a camera update through the controller's videoConnection. In the tracking callbacks it sets or clears RangeHolder.tracking. The default branch casts target to SeekBarPreference and works on its fields directly: j0 is the offset and i0 is the current value. The flags m0 and r0 gate whether a user drag writes through x(value, false). o0_3 is a TextView label that gets refreshed otherwise. None of this belongs to the camera UI. It is preference-library behaviour that ended up in this shared class. ItemSelectListener had the same problem with its DropDownPreference and F0 cases.

I will drop the default branches from onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I will also drop the TextView and SeekBarPreference imports and reduce the class comment to say only kind 0 is served. I won't throw away the removed logic. It goes into a separate file that is excluded from the build, so it stays available for reference. The other option would be to keep the branches and fence them off with a kind check, but that leaves the library dependency in an app class for no benefit.

Edge case: if any caller still constructs SeekBarListener with a nonzero kind, it will now do nothing silently instead of updating a preference. I need to check every construction site and make sure only RangeHolder passes kind 0. Any preference screen that relied on this listener needs its own handling. A test should pin three things for the RangeHolder path. A drag sets tracking to true on start and false on stop. onProgressChanged still schedules the update with min plus progress. The class compiles without androidx.preference.